When a timeline post is published, its status can end up showing success even when publishing failed, and the item refresh after completion can happen off the fragment's UI thread. A failed post should keep showing as failed, and its refresh should happen on the UI thread.

Right now the publish chain subscribes on the io scheduler and applies responseTransformer. Only after doOnCompleted does it switch to the fragment's HandlerScheduler with subscribeOn and observeOn. Because observeOn comes after the completion hook, that hook runs on whatever thread delivers the completion, probably an io thread. That thread then calls notifyItemChanged(position) on the adapter, which should only happen on the UI thread. I move the HandlerScheduler switch above doOnCompleted, so the status update and the refresh both happen on the fragment's handler.

The second problem is that the completion hook always sets timelineModel.postStatus to SUCCESS. Once observeOn sits before both, onNext reaches the subscriber before completion. The subscriber's call(PublishResult) probably sets FAIL for an unsuccessful result, and then completion overwrites it. I only set SUCCESS when the status is not already FAIL, and I still call notifyItemChanged either way. Moving the hook is simpler than dropping it and setting the status in the subscriber. A test should check that a failed result leaves the post as FAIL, and that the refresh runs on the handler thread.